The schedule plan model marks its request methods as overriding declarations in its base API class, so it stops compiling as soon as that base no longer declares them. The model should build again with the same public request methods and the same endpoints, and it should stay easy to subclass and stub in presenter tests, the way the alarm models are.

ScheduleModel extends SchedulePlanApi. Each of its six request methods (saveOrUpdateSchedulePlan, deleteSchedulePlan, getSchedulePlan, listSchedulePlan, listStations, updateSchedulePlan) carries @Override, and each posts through client.postJsonWithToken to a path under /schedulePlan. Those annotations only compile while the base class declares matching signatures. The surrounding work probably changes SchedulePlanApi so that it no longer lists them, and I still need to check that. Either way, @Override is the only thing tying ScheduleModel to those declarations. I could re-add the declarations to the base, but taking the annotations off keeps the model self-contained. Its behaviour does not change: the bodies, the URLs and the public, non-final signatures stay exactly as they are. That matters because presenter tests elsewhere stub a model by subclassing it and overriding a request method.

Some details need care. deleteSchedulePlan takes a Map<String, int[]>, not String values. updateSchedulePlan deliberately posts to the same saveOrUpdateSchedulePlan path. Neither should be touched. I also need to check that callers which hold the model as SchedulePlanApi still resolve these methods, and switch those callers to ScheduleModel if they don't. A test should subclass ScheduleModel, override a request method, check that the presenter's params reach the override and that a canned reply reaches the view, and confirm the endpoints are unchanged.